When a user pages the calendar screen across a year boundary, the analytics event is wrong. Going from December to January is reported as selecting the previous month, and going back from January to December as the next month. Month-change events need to reflect the real paging direction so the usage data is accurate.

In the page-change listener, the code compares only the month field, which runs from 0 to 11, against currentMonth. It fires the next-month event when the new value is greater, and presumably the previous-month event otherwise. Because the year is ignored, moving forward from December (11) to January (0) looks like going backwards, and the reverse also flips. I could add a separate year field and compare both. It is simpler to store a single linear month index, year times 12 plus the month field, so plain integer ordering holds across years. The existing -1 sentinel for currentMonth still works, since any real index is greater. The first report therefore still goes out as a next-month selection.

I need to check that wherever currentMonth is assigned, it gets the same combined value. Otherwise later comparisons mix the two encodings. I also need to check whether anything else reads currentMonth as a 0–11 month. A test should pin down the December→January and January→December transitions. It should also cover an ordinary same-year change, and the first report sent while currentMonth is still -1.